The popular-news use case depends on raw, untyped values: it has to cast the service definition to reach it and make an unchecked cast of the returned news list to HomeItem. Type errors then surface late, at runtime. The types should flow through so the compiler checks them and neither cast is needed.

In GetPopularNewsUseCase, the lambda parameter from getServiceByName arrives untyped. I cast it to cat.ccma.news.domain.apidefinition.model.ServiceDefinition before building the RestService. The list from getPopularNewsItem is also untyped, and the unchecked cast to List<HomeItem> hides bad elements. Any element that is not a HomeItem would throw ClassCastException only when the loop reaches it. The cause is probably raw return types on the repository interfaces. The fix belongs there: apiCatalogueRepository should return an observable of ServiceDefinition and repository should return one of List<HomeItem>. Then both lambdas infer their types and the casts and their apology comments can go.

Adding @SuppressWarnings or an instanceof check would only paper over this. The repository interfaces and their implementations still need a look so that their generic signatures really match. The existing loop behaviour stays as it is: 1-based indices, "NOT_NOTICIA" typology, and an empty list still reaching the call after the loop. A test should confirm that each item gets those values and that the empty list still flows through.